Publishing a single document through the content services with publication type 0 and a publish date has to record the document's publication targets and pass the matching requests on to the publisher. Today this path probably either stores nothing or never reaches the publisher, so the approval never goes anywhere. I want the end-to-end behaviour pinned down by a unit test.

The workflow test class already checks doPublishDocument. It checks the state of the resulting publications (4 for the first one) and that an unknown publication type such as 7 ends in an EJBException. What the workflow test class doesn't check is the path where a real document is published with type 0 and a date. That path should store a publication target per repository and send a publish request for each one. I'll save a content with the existing saved2 helper, take its Spanish document oid through esDoc, and run doPublishDocument inside a helper that collects whatever requests reach the publisher. The helper's name would be something like publishRequestsOf, and it probably still has to be written in the test support class.

Each collected request is an R01PPublishDefinition. I'll key each one as objectOid@repositoryOid in a set, so order and duplicates don't matter, and expect exactly the internet and intranet entries for that document. Reloading the document with doLoadDocument should then show two entries in its publication info. That proves the targets were stored as well as sent. The test needs java.util.Date for the publish date.